The vehicle roll-call screen has no test for what happens when a user leaves it before the roll-call answer comes back. A late answer that reaches an already-closed screen could crash or misbehave. We want a regression test that exercises this case and fails if it breaks.

The existing tests in VehicleRollCallActivityTest start a roll call after chooseCountryAndMap and then check the popup, including that the vehicle number ends with "KR 5678B". All of that assumes the screen is still alive when the answer arrives. Nothing covers a user backing out straight away. If the answer handling touches views or shows a popup on a destroyed VehicleRollCallActivityBD, it would probably throw or leak a window, and no current test would catch it.

I'll add a test that picks the country and map, then builds the activity with Robolectric.buildActivity using the intent from Global.GoToRollCall. I'll create and destroy it at once and then run AppHost.settle for 5000 so the pending answer is delivered afterward. Driving it through an ActivityController lets me control the lifecycle precisely. It needs imports for Robolectric and ActivityController. The test has no assertions: it should simply finish without an exception once the late answer lands.